The bind flow's callbacks have misleading names. The toast text arrives through `onLogin(String token)`, and the bind outcome arrives through `onLoginResult`. Both read as login events, so view code and the JS bind listener are hard to follow. The callback names should say what each event actually carries.

Today `BindPresenter` reports both success and error to its `AccountCallback.TokenListener` view through two calls. On success it passes the localized `R.string.login_bindSuccess` text to `onLogin` and then calls `onLoginResult(true, "bind success")`. On error it passes `errorMessage` to both. Then `getActivityUrl()` runs on success. The first method's parameter is named `token`, yet it only ever receives a display message. The second method reports a bind result, not a login. The payloads are fine; only the names mislead.

I'm renaming the interface methods to `onMessage(String message)` and `onBindResult(boolean, String)`. I'm keeping the arguments and ordering unchanged so behaviour stays identical. The anonymous listener in `SDKTool` must be renamed to match; it toasts the message and forwards the result to `jsBindThirdListener`. This sits alongside similar renames in the login and share callbacks. Any other `TokenListener` implementers probably need a look too. A test should check that success yields `onMessage` with the bind-success string followed by `onBindResult(true, "bind success")`, and that failure passes the error text to both.